The geocoding task stores its credential in a field called `query`, and the comment says the request key is "the value passed as query". That misleads readers into thinking a search string goes there. The naming should make plain that the constructor takes the key sent with each request.

Right now GeocodeTask's constructor takes a String named query and stores it in a field of the same name. geocodeStops then hands that field to requestBuilder.key(...), while the real search text comes from point.name into a local called searchQuery. So two things called query mean different things. A caller building the task could easily pass an address instead of the key. The comment only restates the confusing name.

I'm renaming the parameter and field to apiKey and rewriting the comment so it says the key comes from the constructor. I'm not changing how the key reaches the builder, because the behaviour is fine and only the name misleads. The field isn't private, so I still need to check whether anything else in the package reads task.query. Callers that pass the argument by position need no change. A test should confirm that the string given to the constructor is the one used as the request key, and that point.name is still used as the address.